Links arriving through app:// schemes, whether from a push, an external URL or a web page bridge call, are routed through a separate navigator path and do not go through the URL router's own resolution. Route these links consistently through the router so pages get their callback answers and in-place routes behave the same everywhere.

Right now the web bridge in WebViewConvert calls ActivityNavigator.handleScheme with the web view's activity and a callback. WastorNavActivity calls ActivityNavigator.bringAppToFront with the decoded data. Meanwhile WastorUrlRouter already has resolveIntent(context, uri, callback), which turns a Uri into an Intent and answers through the UrlCallback. It throws when a route is handled in place. I want a single static entry on the router that wraps resolveIntent so both callers share it. It should take a Context, the link string and an optional callback.

Edge cases: an empty link returns early. A null context falls back to ActivityNavigator.getTopActivity(), then to WastorApplication.getAppContext(). A null callback becomes a no-op lambda, which lets WastorNavActivity pass null. The link is trimmed before parsing. A null intent starts nothing. The exception from resolveIntent is caught and logged through Logger2, not propagated. A test should check that a handled-in-place route starts no activity, and that the callback still gets its answer.